The subscription-account article list cannot draw two kinds of rows that the server now sends. Recommended-comments rows (articleType 15) and article-ranking rows (articleType 113) get no layout of their own, so they do not appear as intended.

The comments row should show a titled card that rotates through the recommended comments, each with its commenter and article title, and a tap should open the article of the comment on screen. The ranking row should list the hottest articles, each of which opens on tap, and offer a way to open the full ranking column.

The adapter currently maps articleType to ten view types. It recognises 109, 111, 13, 112 and a few others, and it reports `getViewTypeCount()` as 10. Neither "15" nor "113" has a branch in `getItemViewType`, so both rows end up as whatever the remaining logic picks, probably a plain row. A plain row cannot show a rotating set of comments or a ranked list. The fix is two new view types, 10 and 11. That means raising the count to 12. ListView requires every value returned by `getItemViewType` to stay below the count, so the count and the constants have to move together.

I place the "15" check right after the 109 header and the "113" check just before "112". That keeps the two ranking kinds side by side and stops either new type from falling through to a generic case. Each type gets its own layout with an `_older` variant, the same as the existing cases. Each also gets its own holder class, created once and reused through the view's tag.

For the comments row, `recArticles` holds comment beans, so I parse it with `RecCommentsBean` rather than the article bean. The rows get recycled, so before binding I stop the flipper and remove its children. Otherwise a reused view would keep turning through the previous row's comments. If the parse gives nothing, I hide `rec_comments_parent_layout` and return. The title is `recName` when the map has that key, otherwise "推荐评论", in the accent colour. Each comment becomes a TextView of at most four lines, ending in an ellipsis, showing the user, the content and the article title in 《》. The flip interval is 3000 ms, and flipping starts only when there is more than one comment. The click goes to a listener that is given the comments, the holder and the position. It needs the holder so that it can probably read which child the flipper is showing and open that comment's article.

For the ranking row, `recArticles` is a list of articles, so `AudioArticleBean` fits. An empty string becomes an empty list rather than null, so the list layout always gets something to bind. That layout also receives `fileID`, and its item taps go through `SubscribeFilterListener`, which is probably how other article taps in this package open details. "See the list" reuses `RecColumnClickListener` with the phase parsed from `rankPhaseInfor`. That phase is null when the field is empty, so the listener needs to tolerate a null phase, and I still need to check that it does.

Rather than write a new listener, I set `newsItemMap` to the row's map just before delegating. The listener probably reads the title from the adapter's public fields. I update the doc on `newsItemMap` to say it now also serves the ranking open, and the class doc to list every articleType the adapter draws. The activity's pause and teardown calls into the adapter's player also need a look, so that they name the player members the adapter actually has.

A test should check the type mapping: 15 and 113 give the new types, and every type stays below 12. For comments, it should cover an empty or missing `recArticles` hiding the card, a single comment not flipping, and a recycled view showing only the new row's comments. For ranking, it should cover an empty `rankPhaseInfor` not crashing on tap, and a tap on "see the list" leaving `newsItemMap` equal to that row's map.